UserApi logs through an unreadable class, `com.b.a.e_2`, using one-letter method calls. Nobody can tell which logger or log level is being used. The logging should use the project's named logging library, tagged the same way, so the code is readable and maintainable.

In apiChangeUserInfo, UserApi logs the outgoing JSON body with `e_2.a("apiChangeUserInfo").a(jsonBody)`. The `e_2` class and its single-letter methods say nothing about what they do. The tag-then-log shape probably matches Orhanobut Logger's `t(tag)` followed by a level call. So I am switching the import to `com.orhanobut.logger.Logger` and writing `Logger.t("apiChangeUserInfo").d(jsonBody)`. The tag stays as it is, and debug fits a request body being dumped before sending.

The same opaque calls show up in UserInfoChangeActivity, UserInfoActivity and MyHomePageFragment. Those get the same treatment, with response strings going to `.i`. Other opaque names, such as the Volley queue's `a` (now `cancelAll`), the refresh layout calls and EventBus, also get readable equivalents. The project has to depend on the Logger library, and I still need to check that it is declared. Request behaviour does not change, so a test only needs to confirm that the JsonObjectRequest is still built with the same URL, body and listeners.